The JSON serializer for GraphQLPagePostPermalinkActionLink calls generator methods with unclear one-letter names and never declares the IOException that Jackson's JsonSerializer.serialize contract allows. It should use Jackson's standard JsonGenerator API and compile cleanly, like the sibling GraphQL serializers.

Today serialize hands off to a private static serializeLink. That method runs AutoGenJsonHelper.checkProvider, calls jg.i() when the link is null, and brackets writeFields between jg.g() and jg.h(). Those names do not match Jackson's public JsonGenerator methods. From how they are used, they probably mean writeNull, writeStartObject and writeEndObject. Jackson's real methods throw IOException, so the code will not compile until both serialize and serializeLink declare it.

I am making the same mechanical swap as in the other GraphQL serializers. I keep the structure and control flow exactly as they are, change only the three calls, and add throws java.io.IOException to both methods. I am not wrapping the exception in an unchecked one, because the overridden serialize signature already permits IOException. writeFields declares nothing yet, so it still needs a look in case it writes to the generator too. A test should serialize a populated link and check that the output is one well-formed JSON object containing its fields.